The test for the component that re-schedules work for all active transport contexts still uses the older BatchSender/BatchSenderFactory names and the sendBatch() call. The component now has a different name and entry point, so the test no longer compiles. It should be updated so it keeps checking the deferred scheduling behaviour.

Today the test in LibraryRulesTest builds the component through BatchSenderFactory.create with four providers: a queueing executor, the store, the writer and the guardian. It calls sendBatch() and checks two things. Nothing is scheduled right away. After the single queued runnable runs, "a:1" and "b:1" are scheduled in that order. The class now lives as WorkInitializer, built by WorkInitializerFactory, and its entry point is ensureContextsScheduled(). The old types probably no longer exist, so the test must switch to the new names. Otherwise it will not compile.

The factory's get() casts providers in the order executor, store, scheduler, guard. The test's provider order already matches, so only the type, factory and method names change. The assertions should stay as they are. They still pin down three things: the call returns before anything is scheduled, the work runs on the executor, and every loaded context is scheduled with event type 1 in iteration order.